When the server address changes in settings, the URL-change handler reaches directly into the RPC session's public fields and drives the socket through an opaque wrapper whose a() call has an unclear meaning. The session should be reached only through its accessors, and a live socket should be plainly cancelled against the real OkHttp WebSocket type. Behaviour should stay as it is: only a real URL change resets the session state.

Today the handler in DispatchLambda2 reads the server URL and compares it with rpcSession.url. Only when they differ does it write the new URL, set endpointIndex to 0, and call a() on the socket if one exists. Writing those fields directly ties this code to the session's internal layout. The socket is typed as xi.f_2, and what a() does is unclear from the name. A parallel handler in ActionRunnable follows the same pattern and needs the same treatment. Other places that touch these fields probably do too, and I still need to check them.

I plan to keep the control flow exactly as it is. There is still the equality guard, the index reset before the socket is touched, the null check, and the callback running whatever the URL outcome. I will replace the field access with getUrl, setUrl, setEndpointIndex and getSocket, type the socket as okhttp3.WebSocket, and call cancel(). A test should confirm that a changed URL resets the index to 0 and cancels an existing socket. It should confirm that the same URL leaves both untouched, that a null socket causes no failure, and that the callback fires in both cases.